My bid list screen builds the request URL for the bid list in two places: once when it loads and once in the case-1 result-code branch. Each spot keeps a one-use local variable for it. The code should be tidied so both spots make the same request directly, with no change in behaviour. A related handler elsewhere has a leftover unused string that should go too.

In MyBidList, the resultCode switch handles case 1 by building a local url from AppConstants.SERVER_URL plus AppConstants.MY_BID. It passes that to upLoadGet with an empty parameter string, the handler, request code 4 and true. The setup code further down repeats the same two lines to load the list. The local variable adds nothing, since it is only read once. I'll inline the concatenation into the upLoadGet call in both places. The arguments stay exactly the same, so the request and the handler's what-code 4 path are unchanged. I considered pulling a shared helper out for the repeated call. But two one-liners don't really justify that, and I want to keep this a minimal cleanup.

In another handler's handleMessage, there is a local s built from msg.obj that is probably never used. I'll drop it as well. Nothing needs a new test. A quick check that the list still loads on open, and reloads after result code 1, is enough.